The sign-in and sign-up screens need several things from the internal authorization client that it does not yet provide. They need a place to pass extra arguments to each screen, a way to start a fresh flow id, field validators for email, phone, user id and security answers, a Google sign-in page carrying a new state token that can be checked when the answer returns, the phone-confirmation help page, and a best-account lookup where a newer request replaces any older one still running. Separately, refreshing the client context currently re-registers the client every time, even when it already has credentials. It should register only when credentials are missing.

Today `updateClientContext` calls `httpClientInternal.activateClient()` unconditionally, and its doc comment describes it as sending the device description. In practice every call registers the client again, even when it already holds credentials. The class already tracks whether activation is needed through `isActivationRequiredInternal`, so I'll guard the call with that flag. I'll also reword the doc comment so it says the function registers the client only when it has no client credentials yet. Tests should pin both cases: activation runs when credentials are missing, and `activateClient` is not called at all when they exist.

The risk profiler's timed-measurement callback now receives a nullable `RiskProfilerCallingContext` in `TrustDefenderRiskProfiler`. The no-op lambda I pass in the constructor call has to declare that parameter as nullable too, or it won't type-check. The lambda still ignores both arguments, so behaviour does not change.

The bulk of the work is a new region that gathers what the sign-in screens need. Per-screen arguments go into a private map keyed by fragment tag, storing a `Bundle`. A screen reads back null when nothing was set for it, and setting a tag again overwrites the earlier bundle. Starting a new flow means clearing `flowIdentifier` to null. I expect that makes a fresh id get generated on next use, but I still need to check how `flowIdentifier` is read to confirm it.

The field validators come from a `SignUpSignInInputServices` built from four patterns kept in the companion object:
- An email has no whitespace, exactly one `@`, and a dot in the domain part.
- A phone number has an optional leading `+` followed by 7 to 20 digits, spaces, parentheses or hyphens. The hyphen sits at the end of the character class, so it is literal.
- A user id is any run of non-whitespace characters.
- A security answer is at least two characters.

Keeping these as constants, rather than in each screen, gives one place to change them.

The Google sign-in page gets a fresh random state token from `UUID.randomUUID()`. I store it in `lastSignInStateToken` before building the URL, so the returning answer can be compared against it. I need to check that `UUID` is imported in this file. If the client id is absent, I throw an `IntuitAuthorizationException` with "Invalid authorization state" rather than build a URL with a missing id; that failure path deserves a test. The Google sign-in URL and the help page both come from `configurationUtilInternal`, so I need to confirm that `getGoogleSignInUrl` and `getSignInHelpUrl` exist there with these parameters. The leading underscore on the help-page accessor is unusual, but I'll keep it as the screens expect it.

For best-account lookup, the field `bestAccountLookupJob` holds the running coroutine `Job`. Each new lookup cancels the previous one before starting, so a slow earlier answer cannot reach the handler after a newer username was typed. A separate cancel method lets a screen stop the lookup when it goes away, and clears the field. Cancelling when nothing is running is a no-op thanks to the safe call. `bestAccountLookupAsync` is an extension on `HttpClient`, and I still need to check that it returns the `Job`.

Beyond what's already named, tests should verify that:
- each Google URL call stores a different token;
- fragment params round-trip by tag and return null for an unknown tag;
- a second lookup cancels the first job;
- the validators accept and reject representative inputs at their bounds, for example a phone number of 6 versus 7 characters.